The create-room dialog and several other classes hold subscriptions through short, unclear types and methods, such as `za0.b`, `.b(...)` and `.e0(...)`. Nobody can tell at a glance what these do. The wanted result is that the dialog uses the real RxJava names for its disposable container and its subscribe call. Then readers and tools can follow the code, and it matches the other classes being converted.

Today the dialog keeps a field `composite` of type `za0.b`. It builds that field with `b()`. When tvFinish is clicked, it calls `composite.b(...)` on the result of `ENTSongRoomApi.createRoom(...).e0(ResultSubscriber)`. From how they are used, the container is probably RxJava's CompositeDisposable and `b` is its `add`. `e0` is probably `subscribeWith`, because it takes a ResultSubscriber and returns something that can be added. SongRoomEntryManager is getting the same mapping from `za0.b` and `e0` to CompositeDisposable and `subscribeWith`, which supports this reading.

So I switch the import to `io.reactivex.disposables.CompositeDisposable`. I retype the field and construct it the same way, and I rename the two calls to `add` and `subscribeWith`. The arguments to createRoom stay the same, as do the failure handling and the AppMethodBeat markers. I keep this as a rename only, with no change in behaviour, rather than adding lifecycle-aware subscription helpers. The rest of the dialog, including wherever `composite` gets disposed, still needs a check so that no leftover unclear calls remain. A quick test should confirm that Finish calls createRoom, that the subscription lands in the composite, and that a failure leaves the dialog open.